The alert container view model no longer fits the rest of the app. It still depends on the older alerting facade, display and authorization profile repositories, country service, image loading factory and tunnel mode controller. It reads the alert display setting through an accessor that the settings repository no longer offers. Its two subscriptions go through a shared callback class whose behaviour is unclear. The view model should use the app's current catalog, profile, settings, country, image and confirmation types, so that the alert panel still builds its list of alerts and refreshes when the display mode changes.

Today the constructor takes an AlertingFacade, an AlertPanelTunnelModeController, a CountryService, two profile repositories and an ImageLoadingFactory, and stores each one in a final field. It then reads the display option from the alert settings to work out whether "name_and_dashboard" is active. After that it sets up two subscriptions. Both pass a new AlertEventAlertType built with the view model and an int, 0 for the panel configuration stream and 1 for the display option stream. The configuration stream is observed on Schedulers.a(), and what that scheduler is is unclear. Further down, each option id in the configuration is resolved with getAlertById into an AlertEvent, and ids that resolve to null are skipped.

The need comes from the collaborators having moved on. The rest of the code now uses VigilanceAreaCatalog for alert lookup, returning VigilanceArea from getById. It uses AlertProfileRepository, SettingsGroupProvider, ImageLoader, AlertConfirmationController and CountryCodeProvider where the older types used to be. The alert settings expose getConfigAlertDisplayMode with observeValue rather than getDisplayOption with asObservable. The same cleanup is going on elsewhere, for example where unclear configuration calls are replaced by named getters. So this class has to line up with those types or it will not compile against them.

For the subscriptions I want to drop the shared callback class and its int selector. The panel stream should say what it does, which is hand each emitted configuration to applyConfiguration(this, displayConfiguration). That helper already works on a model parameter, as the model.alertingFacade access inside it suggests. The settings stream only needs to call notifyChange() so that bindings depending on the display mode are re-read. I believe those are the two branches the callback's 0 and 1 stood for, but I should check the callback class before deleting it. I will observe the configuration on Schedulers.computation(), named plainly instead of an unclear accessor. I also want to confirm that building the list there is acceptable for the bindings, because notifications are raised off the main thread.

I am keeping the field and parameter names such as alertingFacade and tunnelModeController as they are and changing only their types. Renaming them would touch every use in the class. That can come later without changing behaviour. The constructor parameter order stays the same, so the code that builds this view model only needs its argument types adjusted, though those creation sites still need a look to pass the new instances.

Edge cases stay the same. The mode string may be null, and the null check before comparing with "name_and_dashboard" remains. An option id that the catalog cannot resolve still returns null from getById and is skipped, so a stale configuration does not crash the panel. Both Disposable fields are still assigned, so whatever disposes them later keeps working. The now-unused imports for AlertEvent, AlertEventAlertType and the old services should go.

A test should check three things. First, when the panel service emits a configuration with a mix of known and unknown ids, the alerts list holds only the ones the catalog resolves, in the configured order. Second, a change on the display mode setting triggers notifyChange. Third, the initial mode is read through getConfigAlertDisplayMode. Stubbing VigilanceAreaCatalog.getById to return null for one id covers the skip path. A trampoline or test scheduler would keep the computation-thread hop deterministic.